The piano recording screen and several other screens call file helpers with unclear names (`j_2.j`, `j_2.i`), so it is hard to tell what they return. In one place a value is even labelled as a path when it is really the file's extension. These calls should use the clearly named file helpers instead, with the same rename behaviour after a recording stops.

In `PianoActivity`, once `mRecorder.reachedMinDuration()` holds, I stop the recorder. I then take two strings from `mRecorder.recordFile`: `j_2.j` gives the name shown in `RecordDialog`, and `j_2.i` goes into `RecordRenameCallback` with mode 1. Two other screens store the `j_2.i` result as `extName`, so it is the extension. That makes the local name `currentRecordPath` wrong. I'll switch to `FileUtils.getFileNameNoExtension` and `FileUtils.getFileExtension` and rename the local to `currentRecordExtension`. I'll do the same in the metronome, free-train, train and list screens, and use `FileUtils.delete` where `j_2.f` and `j_2.e` delete files. One shared, readable helper is better than local wrappers around the unclear one.

The behaviour has to stay the same. The callbacks build `name + "." + extension` for their clash check, so the extension must come back without a leading dot. I still need to confirm that for `getFileExtension`, and also what it returns for a file with no extension. A test should pin down that a recording like `take.m4a` gives "take" in the dialog and "m4a" to the callback.